Resuming a download goes wrong whenever the server does not answer with a normal 206. If the server ignores Range and sends the whole file with 200, that body is written after the bytes already saved, which corrupts the result. An error answer such as 500 is written out as if it were the file and reported as a success. The downloader should start over from the first byte when it gets a full 200 answer, and return an error status with no finished file on any non-file answer. Tests should cover both cases.

Today DownloadHelper reads the offset and total length from the info file and asks for the rest with Range. When the status is 200 or 206, it sets fileLength to the Content-Length header alone. Any other status except 204 falls through with fileLength still holding the value from the info file, or 0. The body is then written from startPosition whatever the status was. So a 200 from a server that ignores Range lands at the old offset and the file comes out with a duplicated head. A 500 body is stored and the call returns COMPLETED. Even a correct 206 gets the wrong total, because Content-Length covers only the bytes still to come.

The fix lives in DownloadHelper. On 200 I reset startPosition to 0 and seek savedFile back to 0, so the write starts over. For both 200 and 206 I set fileLength to startPosition plus Content-Length. With the reset, that is simply the body length for 200, and for 206 it is offset plus remainder. Any other status returns EXCEPTION before the entity is read. I could treat 200 as an error and stop, but a server that ignores Range still hands back a usable file, so starting over is the better answer. Once fileLength is honest, a short read can be caught: if startPosition is still below fileLength after the loop, I return STOPING and keep the info file so the next run can resume. I also close savedFile and shut down the connection manager at the end, and readTempFile resets returnV to 0 when the info file is truncated, so a half-read offset is not paired with the default size of 1.

Edge cases I want covered in tests. A restart with 200 while an info file says 300 must produce bytes identical to the full download, not 300 stale bytes plus the file. A 500 must return EXCEPTION and leave no target file. The existing resume-from-300 path against the current test server, which probably honors Range, must still finish and remove the info file.

For the 200 and 500 cases I need a server that behaves badly on purpose. The JDK's com.sun.net.httpserver HttpServer is enough. I bind it to localhost on port 0 and give it one context that always sends the whole byte array with 200, and one that sends a short text body with 500. A small send helper writes the status and body. I stop the server in a finally block so a failed assertion does not leave it running.

The test has to fake an earlier stopped run twice, so I pull the data-file and info-file setup into a helper that takes the offset. Between cases I delete the target file so each assertion checks fresh output. The test should pin down the exact bytes for the 200 restart, EXCEPTION and a missing file for the 500, and the unchanged behaviour of the normal 206 resume.